The voicemail list screen has fallen out of step with the shared list adapter, the swipe-action helper and the adapter listener contract, which the spam, deleted-voicemails and thread screens also use. Its empty-state handling relies on a data-refresh callback the adapter no longer offers. The screen needs to build and behave as before. When the list has no voicemails, the empty placeholder shows and the delete-multiple menu item hides. When it has voicemails, the reverse happens. Loading is still reported as finished, and swipe and bulk-delete still work.

Today `VoiceMailFragment` subscribes with `mAdapter?.addDataRefreshListener`. That callback passes a boolean that is true when the list is empty. The fragment hands it to `displayViewComponent` and, negated, to `setVisibleDeleteMultipleMenuItem`, then calls `setLoadingVoicemailSuccessfully`. The adapter now looks like a Paging adapter: the sibling fragments call `submitData`, `refresh` and `addLoadStateListener` on it. So I'll use Paging's `addOnPagesUpdatedListener` and work out emptiness myself from `mAdapter?.itemCount == 0`.

I could instead key off `addLoadStateListener` and `endOfPaginationReached`. Pages-updated matches the old "data changed" meaning more closely, and the spam screen already takes that approach, so the screens stay consistent. One edge case needs watching. If the listener fires with zero items before real data arrives, the empty view may flash. `setLoadingVoicemailSuccessfully` will also now run on every page update, not once, so I should check that calling it repeatedly is harmless.

Two other signatures have moved. `SwipeControllerActions` is now used with a constructor call, as the deleted-voicemails screen does, so my anonymous object needs the parentheses. `onRequestDeleteMultiple` must take a `MutableList<VoiceMail>` to match `VoiceMailAdapterListener`. I'll pass that list unchanged to `deleteMultipleVoiceMail` and `dismissMultipleNotification`.

The supertype is written as `Fragment` without a constructor call. That probably means the class declares its own constructors that delegate to super, and I need to confirm that before it will compile.

A test should check both cases. An empty list shows the placeholder and hides delete-multiple. A non-empty list does the reverse. Swiping right should still reach `onRequestRemoveVoiceMail` for the swiped position.